RPC handler registration is inconsistent across the node's Guice modules: each module goes through a different helper to register handlers for a server. We want one shared way to add handlers to the set a given RPC server serves, so every module registers the same way and the modules stay easy to read.

In HandlersModule, configure() passes ControllerApiHandler.class and an explicit list of handler classes (HealthCheckHandler, InitiatePurgeHandler, SetSettingsHandler and others) to RpcHandlerBinder.bindHandlers. The comment says only the listed handlers are bound, so any new handler has to be added to that list. Other modules do the same job through RpcServerBinder.register and RpcHandlerBindings.addEndpointHandler. Several handler base classes are also in use (ControllerRpcHandler, EndpointHandler). I'm consolidating on one static entry point in the rpc.server package. It takes the binder, the handler type and varargs of handler classes, and adds each class to a Multibinder set of that type. This module then only needs to swap the import and the call.

The handler list and ControllerApiHandler.class stay as they are, so the set of bound handlers should not change. Because it is a Multibinder set, ControllerSessionModule can add SignInCallbackHandler to the same ControllerApiHandler set from its own module. That depends on SignInCallbackHandler moving to ControllerApiHandler. A test should create the injector with both modules and check that the injected Set<ControllerApiHandler> contains every listed handler plus the sign-in callback handler.